The public field names on the invite-friend list item binding do not match what callers use for these views: a card root, a points image, a profile picture and a full-name label. Rename the fields so code across the project can reference them consistently and compile.

InviteFriendItemBinding currently exposes four public final fields: cardView, inviteIcon, shareIcon and inviteText. The constructor takes CardView, IvInviteLogo, IvShare and TvInvite and assigns them to those fields. Other bindings in the project are being moved to the same kind of names at the same time, such as cardRoot, ivProfilePicture and tvFullName. Callers probably expect those names here too, so this binding has to follow. I rename the fields to cardRoot, layoutPoints, ivProfilePicture and tvFullName. The types stay the same, and so do the order of the constructor parameters and the mapping from each parameter to its field.

I am renaming only the public fields and leaving the constructor parameter names alone. That keeps any subclass or generated caller that passes arguments by position working. The mapping is slightly odd: the IvInviteLogo view lands in layoutPoints and IvShare lands in ivProfilePicture. I keep that pairing exactly as it is and do not swap anything. Every place that still reads cardView, inviteIcon, shareIcon or inviteText needs a look and an update, since those names will no longer compile. A simple test should build the binding and check that each new field holds the view passed in the matching constructor position.